The conversation list screen shows nothing useful. It inflates a layout shared with the contact list, and the list view is given an adapter that is never created, so no conversations appear. The screen should use its own layout and display the recent conversations from the query.

In onCreate the activity inflates activity_contact_and_conversationlist, which appears to be a layout shared with the contact list, and then looks up conversationListListView in it. Later it queries a cursor, hands it to startManagingCursor, calls updateEmptyView, and passes mRecentConversationAdapter to setAdapter. Nothing ever assigns that field, so the list probably gets a null adapter and stays empty. updateEmptyView also runs while the field is unset, so it may check a null adapter.

I will switch to a dedicated activity_conversationlist layout. That layout still has to be created and must contain conversationListListView, plus whatever empty view updateEmptyView uses. I will build the ConversationListAdapter from the managed cursor before updateEmptyView and setAdapter, so both see it. I pass 0 for flags because startManagingCursor already handles requery and close. A test should confirm that rows appear for existing conversations and that the empty view shows when the cursor has no rows.